In step 4, a C.E applicant who needs a guarantor must fill in the guarantor's details. The continue button should stay off while any required field is empty and turn on once all are valid. The second name is optional. This depends on the screen receiving the applicant's credit status correctly.

Today the `UploadDocumentNavigation` handler sends `NavigateToUploadDocumentScreen` to `DocumentUploadScreenNav` using `event.status.value`. The guarantor form decides which fields are required from that status. So the status has to reach `RalneVanScreenViewModel` through its `SavedStateHandle` under the key the view model reads. I am renaming the status property on the event to `statusUTF`, probably alongside the view model's saved-state key, so the value travels under one consistent name. I will check the other callers of that event field. I am not adding a translation layer, because then two names would mean the same thing. I also import `RalneVanScreen`, which the screen wiring in this file probably needs.

A Robolectric test should build the view model with `statusUTF` set to `ZoneCreditStatus.CE` and a guarantor required. It fills in every field except the second name and the second surname and asserts that continue is disabled. After it fills in `SEGUNDO_APELLIDO`, it asserts that continue is enabled. This shows the second name is not required. Stubs that throw on any call prove the token service and repositories are never used.